The private-message compose screen stores the measured text length and the remaining-character count in a field called cursorPosition, and stores the recipient's id in a field called tweetId. Both names are misleading. Anyone reading the limit counter or the send guard is sent in the wrong direction. The fields should be named for what they hold. Behaviour must not change.

In afterTextChanged, the watcher writes the Chinese-aware length of owner.draft into owner.cursorPosition. When that length is 100 or more, it shows hintText and limitText. It then overwrites the field with 300 minus the length and colours the hint red when the result is 0 or below. Under 100 the raw length is still written into hintText, though the hint stays hidden. The field never holds a cursor position, so I'm renaming it to charCount. Its double use, first as the length and then as the remaining count, stays as it is. The comment at the top of the method already explains that reuse, and splitting it into two locals would be a behaviour-neutral refactor I'd rather keep separate from this rename.

The field lives in WritePrivateActivity, so I rename it there as well. In the same pass I rename tweetId to recipientId, since a value of 0 there means no recipient has been chosen and the send button checks it. The intent extra key stays "tweetId" on purpose, because callers probably still send that key. Any other readers of these fields still need a look. A test should check that the counter shows 300 minus the length and turns red at 0 or below once the length reaches 100. It should also check that sending with no recipient shows a toast and stops.